Several Robolectric test classes, including the prayer-notification tests, each carry their own copy of the same WorkManager cleanup: resetting WorkManager's static instances before the class runs and after each test. The copies are identical and easy to let drift. The wish is for every test class that starts the App to share a single reusable cleanup, so tests stay isolated and new test classes can adopt it with one line.

App.onCreate initialises WorkManager, and WorkManager expects that to happen only once per process. Robolectric builds a new App for each test in the same JVM, so each test class clears WorkManagerImpl's static fields sDelegatedInstance and sDefaultInstance through ReflectionHelpers. It does this in a @BeforeClass hook, to drop what earlier classes left behind, and in an @After hook, to drop what this test made. PrayerNotificationsTest has that block word for word, and so do MyFirebaseMessagingServiceTest, TrackerTest, TimingTableActivityTest and PrayerAlarmsTest, while LocationHelperTest and AddressLookupTest have the same code under a different comment. I will move the logic into one JUnit rule, WorkManagerReset, in the base test package, and give each class a public final @Rule field. I choose a rule over a shared base class because some of these classes already have their own setup and static server fields, and a rule composes with them without forcing inheritance. Because PrayerNotificationsTest sits in a subpackage, it refers to the rule by its fully qualified name.

The rule has to cover both moments the hooks covered. It runs around each test, so it should clear the fields before the test and again afterwards, in a finally block so a failed test still cleans up. The per-test reset before each test replaces the class-level one. After the change, the imports for After, BeforeClass, WorkManagerImpl and ReflectionHelpers are unused here, while Before is still needed. To verify, I will run the whole suite in one JVM and check that no test fails with a WorkManager "already initialised" error, whatever order the classes run in.